Item-type checks across the transfer dialogs and the analysis progress task compare getItemType() against bare integers such as 1, 3 or 11. Readers have to rely on comments to learn what each number means, and it is easy to mistype one. These checks should read by meaning, table, schema, query and so on, with no change in behaviour.

In TransformAnalyProgressTask, two places test whether an input is a table. One counts tables toward the thread threshold. The other is the consumer that picks a Table, and it does this by checking that the input is a BaseItem whose getItemType() equals 1, or that it is a Table itself. The comment has to explain that "type 1" means table. The dialogs have the same problem: ObjectListDialog, StrategyListDialog, TaskDetailDialog and TransformAnalyDialog use 0, 1, 3, 4, 8, 11 and 12. I want one named set of constants in the core model package, an ItemType class that sits next to BaseItem, and I will swap every literal for the matching name: TABLE, QUERY, SCHEMA, SEQUENCE, SYNONYM_PUBLIC, SYNONYM_PRIVATE, TRIGGER.

This should be pure renaming. Each constant has to keep the exact value of the literal it replaces. That matters most here, because the counting loop and the consumer must go on agreeing about what counts as a table. The else branch for a raw Table instance stays as it is. I will keep getItemType() returning an int and compare with ==, not move to an enum. An enum would ripple through every caller and the serialized models. A test should pin ItemType.TABLE to 1 and confirm that a type-1 BaseItem and a plain Table are both still counted.